The emoticon keyboard's pages and the screens hosting a KeyboardLayout share one listener type, the oddly named UrlClickListener, although the two play different roles. Keyboard pages should get their own pick listener type, so the keyboard-to-host hop cannot be confused or wired up the wrong way round.

Right now EmotionPickerFragment stores its pickListener as a UrlClickListener, and KeyboardLayout passes viewKeyboard an anonymous UrlClickListener whose onPick forwards the event to its own pickListener, also a UrlClickListener, through onPick. So one interface with one method covers both the page-to-keyboard hop and the keyboard-to-host hop. Since the names are the same, a host listener could be handed straight to a page and the compiler would accept it. The name also has nothing to do with emoticons.

I am giving the pages a separate interface that keeps onPick, and typing EmotionPickerFragment's field and setPickListener with it. UrlClickListener stays the host-facing type, because the chat and PK ranking barrage screens already implement it, but its method becomes onPickEmotion so the two roles differ in the method name as well as the type. That means NewKeyboardView's setOnPickListener and every host implementation still need updating, and I should search for other callers. KeyboardLayout keeps its null check before forwarding. A test should check that one pick in the fragment reaches the host's onPickEmotion exactly once, and that a null host listener does not crash.